The Compose content lambdas call their invoke parameters arg1 and arg2. Those names say nothing about what each argument holds, so a reader has to trace the casts to find which one is the composer and which is the changed mask. The parameters should get descriptive names with no change in behavior.

In ComposableContentLambda, invoke casts arg1 to a Composer. It unboxes arg2 as an Integer and throws the value away, then passes updateChangedFlags(1) no matter what arrives. I want to rename the parameters composerArg and changedArg so their roles are plain at the signature. Everything else stays as it is. The fixed 1, the unused intValue call and the existing comment all remain, because this is a naming cleanup and not a fix to how the changed mask is handled.

Sibling lambdas such as ToggleContentLambda, ContentWrapper, ContentLambdaWithModifier and DalsaTroPreviewLambda get the same names so the convention is consistent. CommunicationHubCallback and StateCallback dispatch on a mode or kind, and there the argument means different things per branch. They need combined names like idsOrComposer rather than composerArg. A test only needs to confirm that invoke still calls through with the fixed flags value; a compile check is probably enough.